The spacing helpers for height, width and size hand back a plain Modifier, dropping the more specific type the underlying UI modifiers produce. Code that needs that specific type, such as the approval card's layout, then has to cast. The helpers should return it directly.

Today `height`, `width` and `size` in SpacingModifiers just forward to `UiModifiers.height/width/size` but declare `Modifier` as their return type. My reading is that the UiModifiers calls return `ib1`, whose name is unclear, and that `ib1` is probably a `Modifier` subtype, since code like the dropdown assigns `UiModifiers.width(...)` straight to a `Modifier`. Declaring the broader type throws that precision away. Callers that pass the result where `ib1` is expected would need a downcast at every site.

Narrowing the declared return type to `ib1` fixes this in one place instead of spreading casts through the callers. The bodies stay exactly as they are, and `FILL_MAX_SIZE` stays typed as `Modifier`. I still need to confirm that `ib1` really is assignable to `Modifier`, so that existing callers that store the result as `Modifier` keep compiling. I also need to confirm each UiModifiers overload actually returns `ib1`. A test should pin down that each helper returns exactly what the matching UiModifiers call returns.